The demo applet's setup code has noise that IDE and compiler inspections flag: a condition wrapped in an extra pair of parentheses and an unneeded type cast when orienting the main light. Please tidy both so the file reads cleanly, without changing behaviour.

In the setup path, the early-return check on `objRender.getScene3D().getNbMonitoredObject()>0` is written with a doubled set of parentheses. Dropping the inner pair leaves the comparison and the early return exactly as they are. So setup still runs only on a call where no object is monitored, and `loaded` stays false until then.

Orienting the main light casts the result of `getLight3DById(0)` to `IScene3DObject` before calling `getRotation().set(-0.8, 3.741592653589793, 0.0)`. The cast is probably redundant: the light type returned there most likely already exposes `getRotation()`, probably by extending `IScene3DObject`. I'll confirm that before removing the cast. If it holds, the call resolves to the same method, so the rotation values and the runtime behaviour are unchanged. Neither edit touches logic, so nothing else needs to change. A check only needs to confirm that the file still compiles and the scene loads with the light oriented as before.